The news column list fragment doesn't line up with the rest of the app. It imports EventBus and Subscribe from a bare eventbus package and ToastUtils from a toast package, while ThreadMode already comes from org.greenrobot.eventbus. It also calls the event bus and the XRecyclerView through one-letter methods whose meaning is unclear. Sibling fragments are being moved to the greenrobot EventBus API, the shared app.util4.ToastUtils, and readable XRecyclerView calls. This fragment should match them, so it compiles against the same libraries and can be read and maintained. Its behaviour must not change.

Today NewsColumnRvListFragment mixes two sources for one library. ThreadMode is imported from org.greenrobot.eventbus, but EventBus and Subscribe come from a package named just eventbus, and ToastUtils comes from toast. Every bus interaction goes through EventBus.c() followed by j, q, r, l or t. The list goes through recyclerView.n, y, w and u. From the call sites I can tell what each one means. j guards q in loadData, so it is the registered check and q is register. r is applied to the incoming event in sticky subscribers, so it is removeStickyEvent. l sends a FloatingAdvBean, so it is post. t is called in teardown, so it is unregister. On the list side, n takes the FooterView, y takes the dialog colour and dark-mode flag, w runs after new data arrives, and u runs after the next page.

The reason to change is consistency and correctness of wiring. The other fragments in this batch (MyActivitesListFragment, ActivitesChildListFragment, VideoBoxGridFragment, TvCastVideoDetailsFragment) are moving to org.greenrobot.eventbus.EventBus and Subscribe, EventBus.getDefault(), and app.util4.ToastUtils. TvCastVideoDetailsFragment already calls EventBus.getDefault().register. A @Subscribe annotation from a different package than ThreadMode and the bus that scans for it is probably not what the greenrobot bus looks for. So keeping the mixed imports risks subscribers never being found, or the file not building once the old packages go away.

I'm doing a straight one-to-one rename, not restructuring. I could fold the duplicated removeStickyEvent calls into one, or wrap registration in a helper shared by the fragments. Both would change behaviour or scope in a change that should be purely mechanical. ListLocationViewToTop and refreshColumn both remove the sticky event at entry and again at exit, and I'll keep that as it is. The null check on eventBusData in ListLocationViewToTop comes after the first removal, and that order stays too. The comment there about a later subscriber not replaying the event still describes what removeStickyEvent does.

The edge cases to watch are mostly about registration. loadData registers only when isRegistered is false, so repeated visibility callbacks don't double-register. The teardown unregisters unconditionally. It probably needs a look whether that path can run when loadData never did, because greenrobot's behaviour on unregistering an unknown subscriber should be confirmed, not assumed. The FloatingAdvBean posts happen inside nested Runnables on recyclerView and floatingMsgView. Only the call name changes, so their threading stays the same.

Beyond this file, I need to confirm several things. The XRecyclerView in use exposes setFootView, setRefreshTheme, refreshComplete and loadMoreComplete with the argument types already passed here, an int colour and a boolean for the theme. app.util4.ToastUtils should offer the same show methods the fragment calls. The remaining fragments that still import the old eventbus or toast packages, or use the short XRecyclerView names, should move in the same pass, so nothing keeps the old packages alive unintentionally.

For tests, I'd pin down four things. loadData registers the fragment exactly once across repeated calls. Posting a sticky FlagTextHolder10 or ColumnRefreshHolder reaches the MAIN-thread subscribers and leaves no sticky event behind. After getNewData the refresh indicator ends through refreshComplete, and after a next-page load loadMoreComplete runs even when the page is empty. Finally, after teardown the fragment no longer receives posted events, and FloatingAdvBean posts still reach their subscriber.